The workout detail screen's activity loading has fallen out of step with the loader it relies on. The loader now sits under a different field of the screen state and probably hands back a one-shot result rather than a stream. The screen must still load and show the activity's details.

Right now the presenter hides the schedule loading indicator and reads the activity id from the view. It then takes the loader from `state.activityInfoRepository` and uses `loadDetailsById` as if it returned an `Observable<ActivityDetails>`. The loader is now held as `planDefinitionState` on the state. Its detail loading probably returns a `Single`, in line with the other caller that now converts `loadDetails` results with `toObservable()`, so this code no longer fits. I will read the loader from `planDefinitionState` and turn the result into an `Observable` right where I call it.

I could rewrite the rest of the presenter to work with a `Single`. That would mean touching the subscription code further down for no gain, and the other presenters take the same local-conversion approach. The null check on the loader and the null check on the observable stay as they are. A test should check that details load for a given activity id and reach the view. It should also check that a missing loader still fails with the named-property error rather than a bare null pointer.